The playlist manager service is hard to read and review because nearly every local variable and parameter has a one-letter name. The same letter means different things from method to method: `p` is a playlist in one place and a preferences object in the next, `s` is a status, `i` is an intent, `c` is a context and `e` is an editor. Each name should say what the value is, so the load, save, status and broadcast code can be followed at a glance. Nothing the service does should change: the same statuses, stored values and broadcasts.

Right now the service uses throwaway names throughout. `loadPlaylist` builds its result in `p`. `readStatus(ContextWrapper c)` keeps the status in `s` and the preferences in another `p`. `setPlaylist` and `savePlaylist` take a `Playlist p`. `setStatus(PlaylistStatus s)` writes through a preferences `p` and an editor `e`. Every broadcast, in `savePlaylist`, `broadcastError` and the load and expand branches of the intent handling, is built in an `Intent i`. The status helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all take `c`. None of this is wrong, but `p` alone stands for two unrelated types.

My plan is to rename in place with no change to logic. Playlists become `playlist`, preferences become `prefs`, the editor becomes `editor`, contexts become `context`, outgoing intents become `broadcast`, and the status value becomes `status`. I considered pulling the repeated intent setup into a helper, since the same setAction, addCategory and putExtra pattern appears in several places. I am leaving that out because it would change structure, and I want this pass to be a rename that is easy to check. The long action and extra strings stay exactly as they are.

The one place that needs care is `setStatus`. Renaming its parameter to `status` shadows the instance field `status`, so the assignment has to become `this.status = status`. Without `this`, it would quietly assign the parameter to itself and the field would never update. That would break `broadcastError` and the not-loaded broadcast, both of which read the field for their STATUS extra. Inside `setStatus`, `status.name()` now refers to the parameter, which holds the same value the field was just given, so the stored string does not change.

I also need to check the other renames for collisions. `readStatus` is static, so its local `status` cannot touch the instance field. `isLoadingOrExpanding` and `isSavingOrExpanding` already use a local named `status`. In `loadPlaylist`, the new local `playlist` probably collides with nothing, because the shared field is `currentPlaylist`. I still need to confirm the class has no other field named `playlist` that some line in that method means to use. In `broadcastError` and the not-loaded branch of the intent handling, no local `status` is introduced, so `status.name()` there still reads the field.

Elsewhere in the app the same cleanup is going on in the activity. There, button, dialog-callback and track-info locals get descriptive names, and the write-settings request code constant is renamed to match its comment. Those renames are independent of this file. Nothing outside this class refers to the renamed locals or parameters, so no caller has to change. The static method signatures keep their types and order, so anything calling `readStatus`, `setPlaylist` or the `is...` helpers compiles unchanged.

A test should pin down behaviour that must not move. After `setStatus` runs, both the in-memory status and the value stored under the "STATUS" key in preferences should match. That catches a missing `this` on the assignment. `readStatus` should return UNKNOWN when no status is stored. `savePlaylist` with a null playlist or an empty file name should leave ERROR_SAVING and send the error broadcast. The STATUS extra on the not-loaded broadcast should still report what `loadPlaylist` set: STALE, NOT_FOUND or ERROR_LOADING.